Several end-to-end job tests reach the personal/account window by sending a raw dispatcher message (commandId466) directly, because until now no view of the main window sent it. The tests should instead open the user centre the way a reader does, by tapping the avatar in the main window's brand title. That way they exercise the real entry point.

Today the offline test, like the news-record, weex, barcode and Taobao-login tests, calls app.dispatcher().sendMessage(MessageIds.commandId466), idles, and then asserts that adManager's current window is an AccountPersonalWindow. This bypasses the UI entirely. A comment in the Taobao test says outright that no view of the main window sends that id yet. Now that BrandTitleView exposes a userIcon that should trigger the user centre, the tests should drive that control. Otherwise a broken avatar wiring would go unnoticed while the tests stay green.

So in each test I replace the dispatcher call with app.find(BrandTitleView.class).userIcon.performClick(), keep the app.idle() and the AccountPersonalWindow assertion, and swap the MessageIds import for BrandTitleView where MessageIds is no longer used. NewsRecordJobTest and BarcodeScanJobTest keep their MessageIds import, probably because they still use it elsewhere. The existing assertion already pins down that the tap lands on the personal window. I also update the Taobao comment so it no longer says nothing sends the id.